The chart marker view and other chart code convert dp to px through a standalone DensityUtils helper. There are two of them, util.DensityUtils and density.DensityUtils, and their signatures differ. These call sites should use the app's shared conversion helper in app.router.AppHelper, so density handling comes from one place. The marker's placement must not change.

In the marker view's draw path, the code decides which side of the point the marker goes on. When paddingLeft is less than xPos plus widthF, offset.x becomes a 5 dp conversion minus the marker width. Otherwise offset.x is the negative of that 5 dp value. In both branches offset.y is minus the height plus 5 dp. Every one of these conversions goes through util.DensityUtils.dp2px(context, 5f). The marker adapter uses the same util.DensityUtils.dp2px, and the k-line widget pulls a separate density.DensityUtils. Having two utilities doing one job is the thing I want to remove.

I'll switch this file to AppHelper.dpToPx(context, 5f) and keep the context-taking form instead of the app-context variant, dpToPxAppContext, that the widget uses. The view already has a context, and its resources give the right density. I won't touch the branch condition or the arithmetic. What needs checking is that dpToPx returns the same integer type and rounds the same way as dp2px. If it does, the existing .toFloat() calls still compile, and the offsets match the worked example in the comment: 15 − 300 = −285. A test should pin offset.x and offset.y in both branches at a fixed density. The other DensityUtils callers in the project still need migrating.